When the app is started outside the tests and left on a bottom sheet or a dialog, the saved PNG shows only the activity underneath. The printed texts include the sheet's content, but the picture leaves it out, so the two outputs disagree. The screenshot should show what a user actually sees, with sheets and dialogs drawn over the activity in their proper positions.

Right now the runner takes the activity's decor view, creates a bitmap of its width and height, and draws that single view into it. Dialogs and bottom sheets live in separate windows, each with its own root view, so they never reach the canvas. AppDriver already finds these windows for its text search: it reads WindowManagerGlobal's list of views and keeps the attached ones that are either the activity's decor view or have a context whose owning Activity is the activity. That is why the printed texts show the sheet while the image does not. I'll move that lookup out of the search into its own function, windows(), which returns the root views bottom first. The search then maps its finder over them, and the screenshot can reuse the same list. This is better than writing a second reflection path in the runner, and the text output and the image then always see the same set of windows.

For each window I'll draw onto one shared canvas sized to the decor view. A dialog's root usually doesn't sit at the origin, so I'll read getLocationOnScreen, translate the canvas there, draw, and restore between windows. Anything that extends past the decor view's size gets clipped, which is fine for a screen capture. The bottom-first order matters because later windows have to paint over earlier ones. A test should open a sheet and check that its pixels show up in the PNG in the right place over the activity.